CourseJobsTest is flaky when run together with other Robolectric tests in the same JVM. Taps on ButterKnife-bound views are sometimes silently ignored, so the course tests fail depending on test order. Each test needs to start with click handling working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If an earlier test in the same JVM ends after a tap but before that task runs, the flag stays false. Every later click in this class is then dropped, because nothing resets the static flag between tests. I can't fix the listener itself, and chasing whichever earlier test leaves the task pending would be fragile. So in setUp I'll use reflection to force the package-private static field "enabled" back to true. This means setUp now declares throws Exception.

The reset runs after StubServers.start() and before the media info is registered. Its order relative to those steps doesn't matter. The edge case is a library update that renames the field. Then getDeclaredField throws, and setup fails loudly rather than the tests passing on stale state, which is what I want.

The import for DebouncingOnClickListener is needed. Field is probably already imported, but I should check. To test this, run the class after a test that ends mid-tap and confirm that taps still register.